Sending a DataView value (anything that is not a CORBA object reference) through DataViewHelper.write fails under JacORB on Java 17. The ORB tries to work out the repository id through javax.rmi.CORBA.Util, which cannot start there. DataView values need to marshal over GIOP on Java 17 the same way object references already do.

Today DataViewHelper.write hands every DataView to write_abstract_interface. A null or an org.omg.CORBA.Object goes out as a reference, and that works. A valuetype goes through JacORB's value path with no repository id, and JacORB then asks javax.rmi.CORBA.Util for one. That class cannot initialise on Java 17, so the call fails. I keep write_abstract_interface for null and for references. For values, I write the abstract-interface discriminator myself: false, meaning "value follows". Then I call write_value with an explicit id, taken from the value's own _truncatable_ids()[0]. That way each concrete subtype carries its real id rather than a generic one. This relies on every DataView value also being a ValueBase, which the generated value types should satisfy.

The same missing-id pattern appears elsewhere. ValueTypeDataViewHelper needs its literal id, and ProjectDataViewSeqHelper should go through ProjectDataViewHelper.write rather than a bare write_value. A test over two real JacORB ORBs on loopback should round-trip project and other data views with value factories registered. It should check that concrete types and fields like fKey and the user lists survive the trip.